ArticlePresenter refers to its reactive pipeline, main-thread scheduler, callbacks and error logging only through terse, unclear names such as h_2, b_2 and a_2, plus single-letter methods. Nobody can tell what the article-loading flow does or safely change it. It should read in terms of the real RxJava and Timber APIs, with unchanged behaviour.

Right now ArticlePresenter takes a `main` parameter of type h_2. It loads an article by calling `lorvatroMediaService.getMedia(id)`, then chains `.e { ... }`, `.a(main)` and `.a(b_2 {...}, b_2 {...})`, and logs failures through `a_2.b`. Reading it against the other presenters, these are probably RxJava 1 pieces: `.e` casts `mediaWrapper.data` to Article, so it acts as map. `.a(main)` acts as observeOn, and the two-callback `.a` acts as subscribe, with b_2 as Action1 and h_2 as Scheduler. `a_2.b` is then probably `Timber.e`. The same h_2 and f.a.a_2 names appear in SearchActivityPresenter, VideoItemPresenter and PlaylistViewPresenter, which get the same treatment, while PlaylistViewPresenter's imported a_2 is io.b.a.a_2 and is used as a Disposable.

I am only renaming, not rewriting. The flow stays as it is: showLoading first, then setupViews and hideLoading on success, and showError plus a log entry on failure. I'm not converting to RxJava 2 here, because `main` has to stay an rx.Scheduler so it still matches what the callers inject. I still need to check that the DI module providing `main` compiles with the Scheduler type.

A test should pass in an immediate Scheduler and check two cases. On success, setupViews receives the cast Article and hideLoading follows. On error, showError is called.